In getBoxLayer3Bg, the value read from shared preferences under the key "bg_" plus the current language is the saved background season number ("0" through "3" for spring, summer, autumn and winter). The local variable that holds it is called `version`, which suggests an app or data version. That misleads anyone reading or changing the season selection. The name should say that it holds the background number. How backgrounds are chosen and loaded must not change.

The method reads the stored string with SharedPreUtil.getValue("bg_" + DataBaseBo.getLanguage()). It then branches on it. An empty value or "0" selects spring, and "1", "2" and "3" select summer, autumn and winter. Each branch fills bg[0] and bg[1] from Textures.box_bg1 and Textures.box_bg2. The comment above the read already calls it the current background number (当前背景序号), but the variable is named `version`. A reader who skims the conditions could take them for version checks. I want to rename it to `bgNo` so the name matches the comment and the key prefix "bg_".

This is a rename of a local variable only. Every use sits inside this method: the StringUtils.isEmpty check and the four equals comparisons. All five references have to change together, and nothing outside the method can see the name. I am keeping the string comparisons, the branch order and the texture loading exactly as they are. Parsing to an int or switching on the value would also change behaviour for unexpected input, which is not the aim here.

The existing comments describe two problems. A value other than empty or "0" to "3" leaves both array entries null. Only box_bg1 is checked before loading, so a changed season can keep the cached textures. The rename does not touch either problem, and each needs its own look later. Because behaviour is unchanged, tests need little. Any existing check that each stored value from "0" to "3" yields non-null textures should still pass, and the class should compile with no leftover reference to `version`.